The flow proxy no longer builds against the current conversion and flow APIs. The data-pattern listing calls the data pattern's conversion in a form it does not offer, and campaign code expects to read an inbound variable's value from its type alone. Both must compile and behave as before.

In the data-pattern listing, each DataPatternDO is turned into a VO with toDataPatternVO(null, true, null). The conversion now seems to take a fourth boolean, so this call no longer matches. I will pass true for it, in step with the second flag. What that argument controls still needs a look in DataPatternDO, to be sure true keeps the old output. The companion toVarInfoVO(dataPattern, flag, path) on VarInfoDO simply ignores the flag and path, so per-variable output should stay the same.

Campaign code probably calls getValueFromIBVariableValueVO with an int type instead of an IBVariableVO. I will add a static overload that wraps the type in a fresh IBVariableVO and delegates to the existing method. The simplest route is reuse, not copying the logic. The wrapper's other fields stay at their defaults, so I need to check that the existing method reads only the type. A test should confirm that the overload returns the same value as the existing method given a variable of that type.